Some prescription behaviours have no tests and can break without anyone noticing. In Spanish, a dose such as 1.5 is shown as "1,5", and reopening its dialog and accepting must keep that value rather than reject or garble it. A decimal dose with reminders must show in full in the calendar, not cut to a whole number. Changing only a meal option (for example lunch) on an existing prescription must count as an unsaved change, so going back offers the save dialog. The same applies to the personal data screen when only the nick is edited and the system back is used.

The prescription job tests check the form's refusals, such as a too-early end date, and the path from the signed-in list through the search to a new medicine. Nothing checks a dose with decimals, in either direction. The value is typed as "1.5", shown with the locale's separator, and must be read back when the dialog reopens. That round trip is where locale handling usually fails. Once a Spanish display shows "1,5", a parser that expects a dot may refuse the value or drop the fraction.

For the Spanish case I run under an es-rES qualifier, enter "1.5" through PrescriptionForm.enterUnit, and expect the right-hand text of rlw_prescription_unit to read "1,5". Before reopening, I wait until the fragment tagged with UnitWidget's canonical name is gone, so the second click does not reach a dialog that is still closing. Then I reopen the widget, press the dialog's accept button untouched, and assert the text is still "1,5". Accepting unchanged is the real user path and shows whether the shown text can be parsed back.

The calendar test needs a full posology. SearchJobsTest already builds one step by step: unit, first unit type, first periodicity, every 8 hours, 9:00, end date a month out. I move that sequence into a fillPosology helper on PrescriptionForm that takes the quantity, and let SearchJobsTest call it with "1", so its Calendar import can go. Doing that beats copying the sequence a second time. I then tick cb_prescription_advise, accept the dialog it opens, save, wait for the list, and open the calendar. This test runs in the default locale. I only assert that the posology text starts with "1.5 ", which catches truncation to "1 " without tying the test to the unit wording.

Reading a calendar row is awkward because RecyclerView children exist only after layout. The calendarDose helper measures and lays out the decor view at a fixed 1080 by 1920 size. It finds views carrying the medicine name, goes to the first match's parent, and reads tv_calendar_item_posology. It returns null when no row exists yet, so the waitFor condition can poll it safely until the calendar fragment is shown and the row is there. That assumes the name and posology views share a direct parent in the item layout; this probably holds, but the row layout still needs a look.

For the meal option, I open the first existing prescription and move sp_prescription_lunch to the next position modulo its count. That always changes the value, whatever was stored, and wraps at the last entry. After pressing the toolbar back, the latest dialog should be showing and the prescription fragment should still be on screen. If spinner changes are not tracked as edits, back would just leave, so this pins that gap.

The personal data screen has the same concern through a different route. That test waits until the breakfast FoodHabitWidget has its text, so the edit lands on loaded data. It then sets the nick to "Anita" and calls onBackPressed on the activity, not the toolbar button, because the system back is the path that can skip the unsaved-changes check.